In CompositeNameComparator, CompareItems names its locals s1_1, s1_2, s2_1 and so on. A reader cannot tell which one holds a tag, a category or a group name without going back to the getter calls, which makes the tie-break order hard to follow. The variables should have meaningful names, and the comparison behaviour must stay exactly as it is.

Today CompareItems reads the tag, category and group name of two Transaction2 items into six locals named s1_1 through s3_2. The first digit stands for the field and the second for the item. It compares tags first, and an empty tag sorts after a non-empty one. If the tags are equal it uses the Collator on the category, and if the categories are equal it falls back to the group name. The logic is fine. The names are the problem, because a condition like !s1_1.equals("") means nothing until you decode the scheme. The companion CodeNameComparator has the same issue: its name1/name2 actually hold times.

I will rename the locals to tag1/tag2, category1/category2 and groupName1/groupName2, matching the getters they come from. I will leave the branch structure, the empty-tag handling and the Collator calls untouched. This is a pure rename, so the existing ordering tests should pass as they are. Useful checks: empty versus non-empty tags in both argument orders, equal tags with different categories, and fully equal tag and category falling through to group name.